The success screen no longer compiles against the current design-system API. StickyActionsArea now takes its primary button as `primary` with `onPrimaryClick`. The annotated-string span helpers name their arguments `text` and `styledPart`. The screen still uses the older names, so it needs updating to match. The confirm button and the bold, coloured email and phone number in the description must look and behave exactly as before.

SuccessScreen builds its sticky confirm button by handing a StickyButtonState to StickyActionsArea as `stickyButtonState`, with `onStickyButtonClick = onConfirm`. The shared component now standardises on `primary` and `onPrimaryClick`, the same names the profile, avatar and wallet screens are moving to. So this call only needs renaming. The button's text, enabled and loading values keep coming from `state`, and the orientation stays HORIZONTAL. processDescription adds four spans, colour and bold for each of email and phoneNumber, through addColorSpanStyle and addFontWeightSpanStyle. The parameter names `fullText` and `textToStyle` probably became `text` and `styledPart`, so those call sites change too. The arguments stay the same.

The function also wraps the built string with `toTextSource(...)` while declaring a return type of TextSource.AnnotatedString. The new AnnotatedString.toTextSource extension returns the general TextSource, which would not match that narrower return type. So I construct TextSource.AnnotatedString directly and keep the precise type for callers. A test should check that both the email and the phone number get bold weight and the content colour, and that the confirm click still reaches onConfirm.